When a user taps an image among a message's attachments, the image viewer receives the URLs of every attached file, including non-image ones such as documents, and the starting position counts those too. The viewer should get only the images and open on the tapped one.

Right now, when `file.isImage()` is true, the handler takes `index` from `files.indexOf(file)` and builds `fileUrls` by mapping every `MessageFile` in `files` to its `getFileUrl()`. A message that mixes images with other attachments therefore passes non-image URLs into `navigateToImageViewer`. The index also counts positions across all files, so if I only filtered the list, the starting index would be off whenever a non-image came before the tapped image.

I'll keep the existing iterator loop and add only images to `fileUrls`. When I reach the item that equals `file`, I record `fileUrls.size()` as the index just before adding it. That keeps the index aligned with the filtered list in a single pass, and the `index < 0` guard means the first equal match wins, the same as `indexOf` did. `index` starts at -1; since the tapped file is an image taken from `files`, it should always be found. A test should use mixed attachments with a document before the tapped image and check that the viewer gets only image URLs and the right position.